The hospital visits screen's code is hard to read because of its local variable names. The click handlers call each visit `multiObj`, and the list adapter calls it `cTemp`. The three SOAP parsing blocks (emergency, inpatient, outpatient) use `Values` and `values` side by side, and the lowercase `values` actually holds the "Table" element. I'd like these locals renamed so each name says what it holds, making the parsing and click logic easier to follow and review. The screen must behave exactly as it does now.

The fragment has three list click listeners: outpatient, inpatient and emergency. Each one fetches a `HospitalVisitsVO` from its adapter into a local named `multiObj`. If the encounter id is non-null, it starts `HospitalVisitsDetails` with the encounter id and location as extras, plus fixed visit type strings. The adapter's view code fetches the same kind of object into `cTemp`. It shows either the location and arrival date or the placeholder's empty message. Neither name says what the object is. `multiObj` probably echoes the `listMulti...` view names, and `cTemp` says nothing at all. Both hold a visit, so I'll call them `visit` in all four places.

The parsing code is the worse case, and the same shape appears three times. `response.getProperty(0)` goes into `resultIndex`, which is not an index but the result element. That element's "Values" child goes into `Values` with a capital letter. That child's "Table" child then goes into lowercase `values`, and columns and rows are read from that. So the name `values` points at the table, one level below the node actually called Values. Two locals differing only in case is also easy to misread, and a capitalised local looks like a type in Java. I'll rename the chain to `result`, `values` and `table`, so each name matches the element it holds. Columns and rows will then read from `table`, which states the structure plainly.

The three parsing blocks are nearly identical, and that invites pulling them into one shared helper. I'm not doing that now. Each block fills a different list field (`emergencyVisitsList`, `inpatientVisitsList`, `outpatientVisitsList`), and each has its own comments and, probably, its own row handling further down. Merging them would be a behaviour-bearing change that needs its own review. Renaming locals carries no such risk and makes a later extraction easier to judge, because the three blocks will then look the same on the surface.

Edge cases are about keeping behaviour identical. The "anyType{}" string comparisons on the result and on rows stay as they are. An empty result still leaves the list empty with no placeholder, and an empty Rows element still yields the single placeholder item. The null check on `getEncounterId()` still guards the click, so tapping the placeholder opens nothing. In the adapter, the `getEmptyMsg() == null` branch stays unchanged. The new names must not shadow anything. Inside the parsing blocks I need to confirm that `result`, `values` and `table` don't collide with fields or later locals in the same scope, and that `visit` in each listener doesn't clash with another variable in the enclosing method. The compiler will catch a duplicate local in the same scope, but shadowing a field would compile without complaint, so that needs a look.

Everything renamed is a method-local variable, so nothing outside this class can refer to them. No other file needs to change, and the intent extra keys such as "appointmentId", "location", "visitType", "visitTypeAction" and "documentType" stay exactly as they are.

A test should pin down that behaviour is unchanged. Clicking a real row in each list should start the details screen with the same extras as before. Clicking the placeholder row should do nothing. Parsing an "anyType{}" result should leave an empty list, and parsing a table with empty rows should leave one placeholder item. If tests like these already exist, passing them unchanged is the check that the renaming changed nothing.